In the exchange-rate analysis object form, a user who has permission for no organisations is treated as if they had permission for all of them. The draft data list, the filtered refresh of that list, and the organisation lookup all show every organisation's data whenever the permitted-organisation list comes back empty. Only the "all organisations" answer should lift the restriction. An empty permission list should leave the user seeing no organisations and no draft rows. The same rule should hold in the related analysis forms and in the bank-account lookups, so that permission scoping behaves the same everywhere.

In this edit plugin, the organisation list is fetched in three places. Two come from OrgHelper.getPermOrgIds and feed the draft data list filter: one on initial binding and one when the list is rebuilt from the filter string. The third comes from the local getPermOrgIds and feeds the "org" lookup filter. Each place guards its "in ..." clause (on "org" for the draft list, on "id" for the org lookup) with !EmptyUtil.isEmpty(...). The comments say null or empty means no restriction. The local getPermOrgIds returns null only when hasAllOrgPerm() is true, or when the result itself is null. Otherwise it returns getHasPermOrgs(), and that list can be empty.

This causes the bug. The empty check merges two different states: "all organisations", which is null, and "no organisations", which is an empty list. A user with zero permitted orgs falls through the guard and gets no org clause at all, so they see everything. The fix is to test orgIds != null instead. Then null stays the only "unrestricted" signal, and an empty list still produces an "in" clause that matches nothing. I am not adding a special early return for the empty case. An empty "in" filter already expresses "no rows" and keeps each call site a one-line guard. I should check that QFilter with an empty collection produces a valid query rather than an error. I should also confirm that OrgHelper.getPermOrgIds really returns null, and not an empty list, for all-org users. If it returned an empty list there, this change would lock those users out. The comments need updating so they say only null means no restriction.

The same guard exists in AnalysisObjEdit and in the bank-account lookups of both filter-edit plugins, so those change the same way. Alongside that, I am touching nearby empty-value handling: an empty counterpartytype value list, and a blank "left" string in the section editors.

Tests should cover three users. A user with all-org permission should get no org clause and see every draft row. A user with a partial list should be restricted to those orgs. A user with an empty list should see no draft rows and an empty org lookup, both on first load and after a filter refresh.